The base activity that every host screen extends is hard to maintain. Its calls into the fragment manager, the AppCompat delegate, the listener set and the stream helpers go through short, opaque names. Comments have to describe conditions like "when j().g() holds", and nobody can tell what the code checks or whether it is right. I want it to use the ordinary, readable AndroidX and java8 stream APIs, with back handling, configuration dispatch and delegate setup behaving exactly as today. Hosted code also needs a plain way to close the activity that hosts its fragments.

Today the class keeps its configuration listeners in a collection typed only as androidx.b.b_2. When AppConfig.DISABLE_DELEGATE_FEATURE is set, it calls h().a(false) during setup. In onConfigurationChanged it runs the listeners through q.a(...).a(n::d).a(...). Back handling depends on j().g(), j().d() and j().c(). From the surrounding comments and code I read these as the support fragment manager's isStateSaved, getBackStackEntryCount and popBackStack, and n::d as a non-null predicate. That reading is an inference from usage. I should confirm each call against the library before I swap it in, because a wrong match would change behaviour without anyone noticing.

The problem is readability, not behaviour. The opaque names make every reviewer reverse-engineer intent, and the comments repeat the opaque calls instead of explaining them. So I want to use the named equivalents: an androidx.collection.ArraySet for the listeners, getDelegate().setHandleNativeActionModesEnabled(false) for the delegate flag, getSupportFragmentManager() with its real method names, and java8's StreamSupport.stream(...).filter(Objects::nonNull).forEach(...) for dispatch. I could drop the stream and write a plain for loop with a null check. But the neighbouring classes in this same effort already import java8.util, and keeping the stream shape makes a one-to-one comparison with the current chain easy.

The edge cases have to survive unchanged. Null entries in the listener set must still be skipped, not dispatched. Listeners still run only after super.onConfigurationChanged has applied the new configuration. In onBackPressed, the condition stays "state already saved and SDK_INT <= N_MR1", which then calls finish(); otherwise the base handling runs and any IllegalStateException is swallowed. In goBackWithTrack, the pop happens only when the entry count is strictly greater than zero, the IllegalStateException is still ignored, and tracking still applies in both branches. I also need to rewrite the comments that mention j().g(), j().d() and j().c() so they describe the real conditions.

Other pieces have to move together. HostActivity and BaseFragmentActivity use the same opaque fragment-manager calls, lifecycle callbacks and imports, so they should switch in step. AppConfig needs the DISABLE_DELEGATE_FEATURE constant this class reads. I'm also adding a small public method that simply calls finish(), so hosted code can close the host without reaching for the activity's internals. Its name is the only new surface, and it does nothing beyond finish().

For tests, I'd pin the following. A configuration change reaches every non-null registered listener exactly once and skips nulls. On API 25 or lower with state saved, back calls finish() instead of the base handler. With a back stack entry, goBackWithTrack pops rather than finishing, and a thrown IllegalStateException doesn't escape. With the flag set, the delegate's native action-mode handling is disabled.